The purchase observer in the activity package does not compile against the current purchase item class, because it reads fields under names that item does not use. Because of this, MainActivity cannot yet hook up in-app billing. The observer should build, and it should still record the right notification id and the right purchased state.

When a list of purchase items arrives, the observer stores the first item's notification id through activity.savePurchaseNotifyId. It then loops over every item and sets completed once any item is PurchaseState.PURCHASED. It reads these values as info.notificationId and info2.purchaseState, but the purchase item type exposes them as purchaseId and state. The observer therefore fails to build, and MainActivity keeps its BillingService wiring commented out until it does. I'm renaming the two reads and leaving the logic alone. I don't want to rename the item's fields instead, since other billing code probably already uses them. I'm also dropping private from the activity field so code elsewhere in the package can reach it. That code probably includes a helper that needs the activity; I still need to check which one.

A test should check that the first item's purchaseId reaches savePurchaseNotifyId. It should also check that completed becomes true only when at least one item's state is PURCHASED, including the case where a non-purchased item comes first in the list.